The image functions the media module exposes to JavaScript no longer line up with the native image class behind them. The class can no longer be built directly; it is only produced by loading a file under decode limits. Writing, inspecting and converting also take different arguments now. As things stand the bindings pass the wrong parameters and may not build at all. `loadCompressionImage`, `write`, `inspectImageConversionSource` and `convertImageFormat` should accept the arguments the native side actually uses. JavaScript callers then get working, size-bounded image loading and conversion.

Today the `CompressionImage` class binding registers a `Constructor { CompressionImage() }`. But `CompressionImage` has a private constructor, and instances come only from `CompressionImage.load(sourcePath, maxEdge, maxPixels)`, so the JS-side constructor has to go. The bindings also drift from the native API in several other places:
- `write` passes `fileType`, `targetMB`, `targetWidth` and `priority`, while the class probably takes width, height, quality and a format string now.
- The properties call `getWidth()`-style methods, where the class probably exposes plain Kotlin properties (`width`, `height`, `renderWidth`, `renderHeight`, `hasAlpha`).
- `loadCompressionImage` forwards a `priority` and an `isHeifc` int, but `load` expects a max edge and a max pixel count.

On the conversion side, `inspectImageConversionSource` passes a `sniffMime` string, yet `inspectConversion(path, previewPath)` writes a PNG preview to a caller-given path. `convertImageFormat` sends an opaque `options` string where a target format is wanted. I'll route both through a small internal object that forwards straight to `CompressionImage.inspectConversion` and `CompressionImage.convert`. That keeps the module definition thin and gives conversion its own seam, rather than calling the companion directly from every binding.

Edge cases mostly live in `load`. It rejects `maxEdge` or `maxPixels` ≤ 0 and clamps them to 5000 and 12,800,000. The bindings should pass those values through untouched so JS sees the same errors. The TypeScript declarations and JS callers still need a look, since argument order and meaning change for all four functions. Tests should check:
- `loadCompressionImage` with oversized limits still decodes within the clamp.
- Zero limits raise the invalid-image error.
- The properties read back the loaded dimensions.
- `inspectImageConversionSource` writes a preview file at the given path.
- `write` honours the width, height, quality and format arguments.